In the mine-messages screen, loading the next page of comment notices goes wrong after a network failure. When a page fails to load, the error toast appears and the footer can be tapped to try again. But the retry asks for the page after the one that failed, so those notices are silently skipped.

Separately, if a reload is still in flight when the user leaves the screen, its answer can arrive after the fragment has lost its activity and crash the app.

Retrying should fetch exactly the page that failed. A late answer after leaving should be ignored quietly.

Today MineMessageFragment tracks the page it is on in currentPage. On failure, the Volley error listener only stops the refresh spinner and shows the footer text again, so that tapping the footer retries. It never touches currentPage. The page number is probably advanced before the request goes out, in the load path. After a failure, the counter therefore already points past the page that never arrived. The next tap on the footer requests the following page, and the user never sees the notices in between.

The smallest fix is in onErrorResponse: step currentPage back by one so the failed page is not counted. Moving the increment into the success path would do the same job, but it means reworking the loading code, and possibly the refresh code, that relies on the current ordering. Undoing the step where the failure is handled keeps the change local. I still want to check how onRefresh and loadMessages set currentPage. That tells me whether a failed first-page refresh leaves the counter where the next load expects it.

The second problem is a crash. setupRightButton wires up right_text, which belongs to the activity layout and not the fragment, after a non-empty page loads. It calls getActivity().findViewById straight away. If the user triggers onRefresh and then leaves the screen, the response can land after the fragment is detached. getActivity() is then null and this throws. Cancelling outstanding requests when the fragment goes away would also work, but there may be several request paths to track down. Here, checking that getActivity() is non-null before touching right_text is enough. There is nothing to wire up once the screen is gone anyway.

For the test in MineTabMessagesTest, I seed twelve notices, numbered by post, for the signed-in user. I open MineMessageActivity and wait until the list holds ten rows plus the footer. Then I stop the server, tap the footer, and wait for the "网络错误" toast. Next I start a new LocalServer on the same port, copying over users, sessions and notices, and tap the footer again. The list should reach twelve rows plus the footer. The row at position 10 must be "评论者11", which pins down that the second page was asked for again and not skipped.

Finally, the test calls onRefresh on the MineMessageFragment found through the support fragment manager. It then pauses, stops and destroys the controller and waits for outstanding answers. That answer arrives after the activity is gone and must not throw.